The settings screen code, inside the preferences fragment, has local names that don't say what they hold. The calculation-method preference sits in a variable called customPref. The first-run dialog that asks the user to pick a branch is built through murl_builder and murl_dialog. Anyone reading or changing the calculation-method summary logic or the setup dialog has to work out what these refer to. Rename them so they describe the thing they hold, matching the naming cleanup going on across the app. Nothing the user sees or stores should change.

Right now the fragment looks up the "calc_method" preference and stores it in customPref, with a redundant cast to Preference. It sets the summary from the R.array.calc_methods string array, indexed by the stored calculation method. The same variable is used again inside the change listener, which toggles the fajer, magrib and ishaa angle preferences and refreshes the summary with the selected index. Further down, when getSetup() is false, the code marks setup as done, resets trys, and builds a single-choice dialog over irl with the first entry preselected. That builder and dialog are called murl_builder and murl_dialog. "murl" doesn't match the dialog's title (R.string.branch) or its purpose, and "customPref" says nothing about which preference it is.

I'll rename customPref to calcMethod and drop the cast, since findPreference already returns a Preference. I'll rename the builder and dialog to branchBuilder and branchDialog so they match the branch title. All three are locals, so no other code depends on them. The rename has to be applied everywhere inside the anonymous listener, because the listener captures the final calcMethod. A missed occurrence would fail to compile rather than misbehave. I'm leaving the underscore-style names fajer_angle, magrib_angle and ishaa_angle as they are to keep the scope narrow. The preference keys and resource ids stay untouched, because changing them would break saved settings.

Behavior should be identical, so no new test is really needed beyond a build. If anything is checked, it should be that the calc_method summary still shows the right entry on load and after a change, and that the branch dialog still appears exactly once on first run.